The jobs ad details helper has fallen behind the shared code it depends on: the categories provider, the observed-ads manager, the tracker's event parameters and the Ad model. As a result it no longer builds or plugs into the app. The jobs ad page needs three things to work again: recommended ads, the top-level jobs category, and favourite-button tracking. Behaviour must stay the same, including which favourite event is logged before the ad's observed state flips.

The helper still calls `categoriesProvider.getCategories()` and reads `isJob` as a property. It passes `adId =` to `isObserved` and `toggle`, and uses the tracker parameter names `index`, `id`, `buttonValue` and `searchReason`. None of these match the current shared APIs. Because these tracker calls use named arguments, the names must match the new parameters exactly: `position`, `searchId`, `touchPointButton` and `source`. For categories, the provider now exposes a flow. `getJobCategoryId` is not suspend, so I read the current value of `categoriesFlow()` rather than collecting it. That returns null while the tree is still empty, which is acceptable. `isJob` becomes a call.

The favourite logic keeps its order. The observed state is read once, the event is chosen from it, and `toggle` runs afterwards. So an observed ad logs "favourite_ad_deleted" and an unobserved one logs "favourite_ad_click". `searchReason` is added only when `adListSource` is non-null. Outside this file, the Ad extension helpers move to property access. The listing API needs an endpoint that fetches ads by ids, and the helper's module has to be registered in the app's Hilt component.

A test should cover several behaviours. Ads fetched by id should come back marked RECOMMENDED, and a failed call should give none. The category id should be null for an empty tree and then pick the top job category. Each favourite event should be chosen from the pre-toggle state, with `toggle` invoked exactly once.